TemplateRecordAdapter no longer matches the list base class it extends. UgcListFragment.ItemAdapter is now generic over its item type and has renamed its binding hook, and MomentViewHolder's factory has a new name. The adapter should compile again against these APIs, declare template-use records as its item type, and keep creating and binding rows as it does today.

Today the adapter extends the raw UgcListFragment.ItemAdapter and overrides onBindViewHolder2. Its appendItems override takes a MutableList<Artifact>, and createHolder calls MomentViewHolder.createViewHolder. The base class now takes a type parameter, and the adapter should probably declare TemplateUseRecord because those are the records it shows. The bind hook is now bindItemViewHolder, and appendItems now takes a read-only List of the item type. So the overrides no longer match. I pass TemplateUseRecord as the type argument and rename the bind override. appendItems becomes List<TemplateUseRecord> and keeps its empty body. createHolder calls MomentViewHolder.create.

I could have suppressed the mismatch with casts or kept a shim method under the old name. Giving the adapter its real item type is cleaner, and it lets the base class hand over typed lists. bindItem, getDataCount, maxCount and onCountChanged stay as they are, so row behaviour should not change. Other subclasses of ItemAdapter probably need the same update and should be checked. A test should confirm that the adapter builds, that it creates MomentViewHolder rows, and that binding a position still calls bindItem.